Several comments in the game canvas class refer to names that no longer exist in the code: selectedTeam, count, fullFlag, getShort, initAssets and rowIdx. They also describe the 194-byte blocks in the data layout as team records, when they are counted by formationCount. Anyone reading the loaders, the key-layout settings code or the short-encoding helper has to guess which variable or method is meant. The comments should name the identifiers the code actually uses, so the data-layout notes and cross-references can be trusted. Behaviour must not change.

The code around the data block is consistent. After dataOffset comes a four-byte header. Then come formationCount blocks of 194 bytes, then numSquads squad records of 15 bytes, then playerRecordCount records of 6 bytes. loadTeamCodes, loadSquadData, readPlayerRecord and the dataEnd calculation all use formationCount * 194. The comments next to them do not match. They say "count team records" or "count blocks" and "with count 0", but no variable called count appears in these expressions. Calling the 194-byte blocks team records is also misleading, because the 15-byte entries are what loadSquadData reads per team. The 194-byte blocks are probably formations, since their number is formationCount and the header comment pairs them with loadFormation. I will call them formation records and use formationCount by name everywhere.

The other stale references are simple. In the cup-loading code, the comment says selectedTeam indexes within its competition's block, but the expression is slotTeams[32 * cupIndex + playerSlot]. So it should say playerSlot. In the settings back handler, the comment talks about fullFlag being set, but the next statement assigns Fighter.fastMode = keyLayout == 2. So it should name Fighter.fastMode. putShort's comment says getShort must read the same byte order, but the reader used throughout the file is readShort. The readPlayerRecord Javadoc calls the index rowIdx while the parameter is recordNumber, and its worked example already says recordNumber. So only the first mention needs fixing.

The animation-cache comment says clearLevel and initAssets reset cachedStamp to -1. I plan to name loadSprites instead. Before I write it, I will check that loadSprites is the method that actually does the reset, because a wrong name in a comment is exactly the problem I am fixing. If some other method does the reset, the comment should name that one.

I am only editing comments and not renaming identifiers to fit the old comments, for example renaming formationCount to count or fastMode to fullFlag. The code names are the better ones and are probably used elsewhere. Renaming them would touch far more code and carry real risk, while the comments are the part that is out of date. I also leave the comments' claims as they are: the byte order in putShort (high byte at offset, low byte at offset + 1), the dataOffset + 7 example in loadTeamCodes, and the dataOffset + 455 example in readPlayerRecord. Those numbers agree with the code. With formationCount 2, numSquads 3 and recordNumber 4, the sum is 4 + 388 + 45 + 18 = 455, which is the start of record 4 with 1-based numbering.

The keyLayout comment keeps its point and only changes the name. The back handler's screen only toggles keyLayout between 0 and 1, so Fighter.fastMode becomes true from this screen only if keyLayout already held 2. The longer dataEnd comment will wrap onto two lines. That is fine because it is just comment text.

Nothing outside this file should need to change, since no identifiers or signatures move. There is no behaviour to test. The check is that the class compiles unchanged and that each renamed reference (playerSlot, formationCount, Fighter.fastMode, readShort, recordNumber, and whichever method resets the cache) resolves to a real identifier in scope. A search for the old names will confirm that none remain in comments, and a build will confirm that I have not broken a comment delimiter.